WebLinkGetRequest no longer compiles against the current database and DAO API. The DAO lookup and the Bundle calls that store the link no longer type-check. The request should build again and still return a locally stored link when one exists, otherwise the fetched one.

Right now the request calls calendarDao() as a method on the user's database. It then puts the result of dao.replace(id), or the fetched link, into the Bundle through putParcelable. The database API now exposes DAOs as properties. The sibling operations are moving the same way: CreateLocalWeblinkRequest switches to calendarDao, SubmissionCommentRequest to homeworkDao. So the method call has to become a property read. The values handed to putParcelable are probably not statically typed as WebLink or Parcelable any more, so the call no longer resolves. I'll give each value an explicit WebLink? type at the call site, the same cast CreateLocalWeblinkRequest uses.

I'm choosing a hard cast over the soft as? Parcelable form that AttachmentLock uses. A hard cast keeps the bundle entry typed as WebLink, and if a wrong type ever comes back it fails loudly instead of quietly storing null. A null replace value still passes because the cast is nullable. The early return when server or user is null stays as it is. A test should check that a locally stored id comes back under the WebLink class name without any web request, and that a fetched link is stored the same way.